SDK classes compare strings through a helper with an unclear name that lives in an unrelated external package, `com.google.android.gcm.a`. `AccountManager`'s token check and its doc comment also depend on it. The comparisons should go through a clearly named utility inside the SDK's own code, with no change in behaviour.

`AccountManager.selectConfigWithToken` looks up the stored `AccountConfig` for the `appId`. It then calls `com.google.android.gcm.a.a(clientId, token, true)`. Only if that returns true does it set `currentAppId` and `currentConfig`. The Javadoc names that same opaque `a.a`, so readers cannot tell what the rule is. The same call appears across the SDK: fences, date parsing, beacons, the web view, the scheduler, the scene code and device id. `BeaconFence` also uses a two-argument object form. I'll add `textEquals(String, String, boolean)` and `objectEquals(Object, Object)` to a `Helpers` class in `com.calreren.sdk.media`. Then I'll point every caller, and the Javadoc, at it. This keeps the dependency inside the SDK and gives the check a readable name. Rewriting each call site as a hand-written comparison would spread the null and flag logic around.

The risky part is carrying over the exact semantics. The boolean flag's meaning has to stay the same. Null inputs need care too, since `clientId` or `token` may be null. Before I trust the new helper, I need to confirm how the old one treated these cases. Tests should cover null on each side and both values of the flag. For `selectConfigWithToken`, they should pin that a match switches the current config. They should also pin that a mismatch, or an unknown `appId`, returns false and leaves the selection unchanged. Once nothing else uses the old imports, they can go.